The rendering helpers and their test describe Kodein bindings through types with unclear names like n.b.a.o0.i_2 and n.b.a.u and through single-letter accessors. That is hard to read and fragile. They should work directly on Kodein's public binding and definition types, and their output should stay the same.

Right now describeSimple and describeFull are extensions on n.b.a.o0.i_2. They call opaque accessors such as g(), c(), a(), h(), f() and i(), and they compare against constants like n.b.a.d0.a. renderModules takes lists of n.b.a.u and groups them by a field called b. Because of this, the test has to wrap each binding in i_2 and map every value list into u before it can call anything. I will retype describeSimple and describeFull as extensions on KodeinBinding, using argType against UnitToken, contextType against AnyToken, scope against NoScope, createdType, factoryName and factoryFullName. renderModules will take KodeinDefinition lists and group them by fromModule. That way the container's bindings map can be passed in directly.

The renderer class n.b.a.c and the scope-class naming helpers are still referenced. I need to check that they accept the public types. The test should pin that describeSimple and describeFull match binding.description and binding.fullDescription, and that renderModules matches bindings.description() with no wrapping. The comment in renderModules notes that value lists must be non-empty.